When the PI cards for master indicators are requested again after a failed or unfinished fetch, a late result from the earlier fetch can land in the newer LiveData. The screen observing the new request then shows stale or out-of-order data. Each request's result should reach only the LiveData handed out for that request, and the same fix should apply to the other view models that use this pattern.

Right now getPiCardsForMI hands back the cached piResponseDataForMI only when its last value is a success. Otherwise it assigns a fresh MutableLiveData to the field and starts fetchPIDataForAllMI, and the callback posts into piResponseDataForMI?. Because the callback reads the field at the moment the result arrives, a slow earlier fetch posts into whatever instance the field holds by then. That is often a newer one, which then receives a result it did not ask for, possibly after its own. The existing comment even claims that assigning first keeps results out of the discarded instance, which is only true while no second call has happened.

I'll create a local MutableLiveData, store it in the field, and have the callback post to that local. Each fetch is then bound to its own instance, and the earlier instance still receives its own result. That makes the doc comment wrong, so I'll update it, and the inline comment too. ServiceBundleViewModel, SiteListViewModel and SiteDetailsViewProviderViewModel use the same field-read-in-callback pattern and need the same change, including both the success and failure paths in the site-details model. A test should start two fetches, finish the first one last, and check that the second LiveData holds only the second result.